When the application shuts down, the push server is closed only during bean destruction. By then, the beans that handle a connection's close may already be gone, so those closes can go unprocessed and session state can be left stale. The push server should close first, while every handler is still available, so each close is handled normally.

Today the cimSocketAcceptor bean is declared with destroyMethod "destroy". Spring therefore stops the server as one step among the singleton destructions. Each closing connection is routed through CIMConfig.process, which looks up the handler bean from applicationContext. If that handler, or something it uses such as the session service, is already destroyed or being destroyed, the close event probably fails or is lost. BindHandler is about to inject CIMSocketAcceptor so it can quietly close an account's earlier connection on rebind. That new dependency changes Spring's destruction ordering around the acceptor, which makes leaving this to the container even less predictable.

Reordering with depends-on declarations would be fragile. Instead, I will set destroyMethod to "", which also stops Spring from inferring a close method. Then a ContextClosedEvent listener on CIMConfig fetches the acceptor and calls destroy(). That event is published before any bean is destroyed, so every connection close still reaches its handler. The rebind case gets its own test, where a second bind outlives the first connection's close. The shutdown path still needs a look to confirm sessions end up offline.